The list dividers on the home screen (subjects, free taste courses, banner indicator dots) are set up with a bare number, 0, for the divider orientation. The package list does the same with 1. A reader cannot tell which direction a divider runs without opening the decoration class, and a wrong value could slip in without anyone noticing. The orientation should read clearly and visibly match each list's horizontal or vertical layout manager. The dividers should look and behave exactly as they do now.

In HostFragment, the three horizontal lists rvIndexSubject, rvTasteCourse and rvIndicator each get a LinearLayoutManager built with LinearLayoutManager.HORIZONTAL. Each also gets a DividerItemDecoration whose second argument is the literal 0. The gaps stay 48dp, 10dp and 5dp in white. PackageListFragment has a vertical layout manager and passes 1 to its decoration. The numbers are probably correct, since 0 and 1 are the values LinearLayoutManager uses for HORIZONTAL and VERTICAL. But nothing at the call site says so, and the layout manager and decoration are configured one line apart in two different vocabularies.

I will pass LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL directly, the same constants each layout manager is built with. This keeps the values identical, so the runtime behaviour does not change. Now the decoration's orientation visibly matches its list. I could add named constants on the decoration class itself, but that creates a second set of names that could drift from the layout manager's. Reusing LinearLayoutManager's constants ties the two together. I still need to check how DividerItemDecoration compares its orientation argument. If it checks against its own constants or a raw 0/1, those should be the same values, but that is worth confirming. The four-argument and five-argument constructors both need the same treatment.

Other call sites across the project that pass raw 0 or 1 should get the same fix. PackageListFragment is one, and I will search for any others. A test or visual check should confirm that each list still draws gaps of the same size and colour, between the same items, along the same axis as before.